The document's object table can look objects up and hand out the next free number, but it cannot make an object indirect, report which objects sit in object streams, or drop an object. The conversion steps of the compliance checks need all three to rewrite a document's objects.

Today the object key class resolves an object by number and generation through structure. The lookup only returns the entry when it has no reference or when the reference's generation matches. It also gives out structure.nextObjectNumber(). I need three more operations.

Adding an object first turns it into an entry. It registers the entry with structure only when the entry is non-null and has no reference yet. Registering an object that is already indirect would give it a second number.

For the object-stream listing I return an empty list, since this document keeps and writes each object on its own. An empty list is more honest than inventing ids. I need to check that ArrayList is imported in the file.

Removal goes through getObject with both the number and the generation before calling structure.removeObject on the number. That way a stale generation leaves whatever now holds that number alone.

Tests should pin down three things. Adding the same object twice registers it once. Removing with a wrong generation keeps the object. The listing comes back empty.